When a trip ends and the fare is submitted, the night end km sent to the server comes from the stale booking copy passed in the intent. The start km, end km and waiting times already come from the freshly stored booking. The night distance should also come from the up-to-date local record, so that night fares are billed correctly.

In TotalFare, `bdm` is the booking that arrives through the intent. `bdm1` is the same booking read back from BookingLocalDao by its id. The comment explains why: end km, waiting times and start km are taken from local storage and not from the intent copy. The final submit call already passes `bdm1.getStartkm()` and `bdm1.getEndkm()`, but it passes `bdm.getNightEndKm()`. The tracking side probably writes the day and night km into storage during the trip, after the intent copy was made (the test setup's `updatDayNghtKM` suggests this). If so, the intent copy holds an old or empty night value, and the bill leaves out night distance.

My fix is to read night end km from `bdm1`, the same place as the other trip figures, and to update the comment to list it. Changing it here keeps a single source of truth. I'd rather not patch the intent copy. A test should store a booking with day 5.5 and night 1.5, open TotalFare from End Trip using the listed (stale) booking, submit, and check that the night value sent is 1.5.